The player UI state classes name the same things differently. The "more than one audio track" flag is called hasMultipleAudio, hasMultipleAudioTracks or isMultiAudio, and the error field is sometimes playerError. The player managers also mix getter functions and properties. The live VLC player view model should use the shared naming, showAudioTracks and error, so every player state reads the same way and the audio-track button and error handling work uniformly.

Right now LiveVLCPlayerViewModel updates its UI state by copying playerStateFlow.value with hasMultipleAudio set to whether playerManager.audioTracks.size is greater than 1. In the channel-switch, region-check and network-error paths it sets playerError to NO_ERROR, to REGION or TIMEOUT, or to NETWORK. The sibling view models use other names for the same fields: hasMultipleAudioTracks in the sport VLC one, isMultiAudio in the sport ExoPlayer one. Since the state classes are being moved to a common naming, this view model's copy calls need to follow. Otherwise they stop compiling once the live VLC UI state class renames its fields.

My fix is a pure rename at each call site: showAudioTracks for the multi-audio flag and error for the error field. Behaviour stays the same. The flag is still true only when there is more than one audio track. The track-selection guard still ignores a -1 index. The error values stay what they were: NO_ERROR after playUrl, REGION or TIMEOUT from checkRegionError, and NETWORK from setNetworkError. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one field would reintroduce the inconsistency.

Other things have to change with it. The live VLC UI state data class needs the renamed fields. Any fragment or observer that reads hasMultipleAudio or playerError probably needs updating too, and I still need to check those. A test should confirm that one track leaves showAudioTracks false and two tracks set it true, and that each error path puts the expected PlayerError into error.